The image picker's tab handling no longer matches the view binding that the activity inflates. The photo and sticker tab click listener still reads and writes `buttonAlbum`, `textPhotoTab` and `textStickerTab`. The binding names its views after the layout ids, so those names do not resolve and the screen does not build.

The tab click behaviour should work against the binding the activity actually uses, and behave exactly as it does today:
- switching between the photo and sticker pages,
- opening or closing the album list from the photo tab,
- closing an open album list when the user moves to stickers.

The listener has two cases. Case 1 is the sticker tab. If the album list is open, tracked by a selected flag, it pushes `stateG` to close the list and clears the flag. It then moves the pager to item 1, marks the sticker text selected and unmarks the photo text.

Case 0 is the photo tab, where the photo text's selected flag doubles as "photo page is showing". If that flag is not set, the click only moves the pager to item 0. If it is set, the click toggles the album list: it emits `stateG` when the album flag is set and `stateF` otherwise, then flips the flag. Either way it ends by selecting the photo text and deselecting the sticker text.

The trouble is purely naming. The binding exposes `layoutPhoto`, `textPhoto`, `textSticker` and `layoutHeader`, matching the layout ids, while this code still uses `buttonAlbum`, `textPhotoTab` and `textStickerTab`. The mapping is as follows:
- `textPhotoTab` becomes `textPhoto`.
- `textStickerTab` becomes `textSticker`.
- The album-open flag moves to `layoutPhoto`, the photo tab container the activity already attaches this listener to.

I could add alias fields to the binding or keep a second binding class with the old names. I'd rather not: the binding should mirror the layout ids and nothing else, otherwise two names for one view invite drift. Renaming the references keeps a single source of truth.

The album flag has to live on the same view everywhere it is touched. Besides this listener, the observer that handles the close event clears it, and it must use `layoutPhoto` too. Otherwise the toggle in case 0 would read a stale value and emit the wrong state.

One thing I want to check in the layout is whether `textPhoto` sits inside `layoutPhoto`. If it does, setting selection on the container probably propagates to its children, so clearing the album flag could also clear the "photo page is showing" flag. In both listener cases the text flags are set explicitly after the container flag, so the end state there is right. The observer path that clears `layoutPhoto` on its own is the one worth a look.

The same renaming has to reach the observer: the album title text becomes `textPhoto`, and the toolbar title and actions become `layoutHeader`. It also has to reach the activity, which should import and construct `ChooseImageBinding` from `app.databinding` and use the `androidx.viewbinding` types instead of the old binding class. Any other place still using the old field names needs the same pass.

A test should pin down the tab sequence:
A first photo-tab click from the sticker page sets the pager to item 0 and selects `textPhoto`, with no state emitted.
- A second click emits `stateF` and selects `layoutPhoto`.
- A third click emits `stateG` and deselects it.
- A sticker click while the album is open emits `stateG`, clears the flag, moves the pager to item 1 and leaves only `textSticker` selected.